The channel helpers in this file have one- or two-letter names that say nothing about what they do: an object called l_2 holding a function a, plus SendChannel extensions called m and i. Anyone reading call sites has to open the file to learn that these unwrap a ChannelResult, read a trySend holder, or call closeOrCancelImpl. The helpers should carry descriptive names so callers read clearly, matching the renames being made across the project.

The file has at least four helpers behind opaque names. Object l_2 exposes a @JvmStatic function a, which casts its argument to ChannelResult and returns getOrNull(). SendChannel<Any?>.m calls trySend and reads the result's internal "holder" field by reflection. SendChannel<*>.i reflectively invokes BufferedChannel's protected closeOrCancelImpl(Throwable, Boolean). Nothing is wrong with their behaviour; the names alone hide their purpose. I rename them after what they wrap: the object becomes ChannelResults with getOrNull, and the extensions become trySendHolder and closeOrCancelImpl. Bodies, signatures and @JvmStatic stay as they are, so this is only a rename. The other oddly named declarations in the file (b, r_2) stay out of this pass.

Every caller of these helpers has to change with them. I will grep for them, probably in the dispatch lambda code that the comments point to. The same kind of rename is happening in other files, so I have to keep names unique within each package. Naming the extension closeOrCancelImpl is fine even though it matches the target method: it is an extension on SendChannel, and the real method is reached only through getDeclaredMethod by string, so the two cannot collide. A test should check that ChannelResults.getOrNull returns the element from a successful tryReceive result and null from a failed one. It should also check that closeOrCancelImpl on a BufferedChannel still closes the channel.